The author-space requests for loading an author's profile, both the live variant and the regular one, hand back a handle typed as the unclear `ln.b_2`. They bind to the owner's lifecycle through a call that reads the same as the subscribe call after it. Callers should get a standard RxJava `Disposable` they can store and cancel, and the lifecycle binding should read clearly. This should match how the other repositories (news, live, circle) express the same pattern.

Both `loadLiveAuthorInfo` and `loadAuthorInfo` build the same chain. `getApi(g_2.u(url))` is followed by `.q(PersonalInfo.class)`, then `.b(e_2.d(callback.getOwner()))` to tie the request to the owner. A second `.b(onSuccess, errorHandler)` then subscribes, and the result is returned as `b_2`. Having the lifecycle conversion and the subscription share the name `b` makes the chain hard to read. `b_2` gives callers no hint that it is a disposable. The other repositories are moving to `io.reactivex.disposables.Disposable` as the return type and `.as(...)` for the rxlife binding, so I am doing the same here. I am only renaming the lifecycle step and the return type, not reworking the chain or adding a wrapper. The success path, `SpaceRetryErrorHandler` for the live call, `SpaceErrorHandler` for the other, and both URLs stay as they are. `callback.getOwner()` is still evaluated while the chain is built, as the existing comments describe. That is out of scope here.

I still need to confirm three things. First, `.q(...)` returns something with an `as` method. Second, the object `e_2.d` produces still offers the two-argument `b` used for subscribing. Third, what that `b` returns is assignable to `Disposable`. I should also check callers of both methods that store the old `b_2` type. A test should pin down that each method returns a non-null `Disposable` and delivers the parsed `PersonalInfo` to `onSuccess`. It should also check that disposing it, or the owner ending, stops delivery, and that each variant still routes failures to its own handler.